The view model's LiveData fields have been renamed: inTime, outTime, clockInAlias, clockOutAlias and layoutInOutTimeVisibility are now lastClockInTime, lastClockOutTime, clockInText, clockOutLabel and attendanceVisible. The binding class for the in/out time layout still reads the old names, so it no longer matches the view model and probably fails to build. The binding should read the renamed fields, so the layout keeps showing clock-in and clock-out times, labels and visibility as it does today.

In executeBindings, the in/out time binding reads five LiveData fields off viewModel, each behind a null check. It passes each one to updateLiveDataRegistration, in slots 0 through 4. The comment on slot 0 says the call runs even when the value is null, so the binding stops tracking the previous view model's field. The field names it reads no longer exist on the view model. The renamed fields are lastClockInTime, lastClockOutTime, clockInText, clockOutLabel and attendanceVisible. The clock-in/clock-out binding already has the same kind of fix, and it uses clockInText and clockOutLabel for the two alias fields, so those names are consistent across the layouts.

The fix is to point each read at its new field and leave the rest alone. That covers the local variable names, the slot numbers, the null guards and the unconditional registration calls. The stale "read viewModel.inTime" style comments could be renamed too. That is optional, though, and keeping the local names unchanged keeps the later code that uses them intact. I will not reorder the slots, because the field-change callbacks are probably keyed by slot index and would need to change with them. Each renamed field should still have the same LiveData type as the old one, so the registrations and setters keep working. I still need to check that, along with the layout XML expressions, which probably need the same renames.

A test should bind a view model, post values to each renamed LiveData, and check that the text and visibility update. It should then swap in a second view model, or null, and check that updates from the old one no longer reach the views.